When a user scans a printer whose status shows it already has a manager, the app says "添加成功" and refreshes the default printer. It never tells the server to add the user to that printer, so the printer does not end up on the user's account even though the user was told it was added. The flow for printers that already have a manager should actually register the user on the printer, and the success toast and list refresh should only happen once the server has confirmed the addition.

Right now successPrinterStatus handles status 2, meaning the printer already has a manager, by cancelling the loading dialog, showing "添加成功" and calling postUserChangePrinterResult with printer_id 0 to query the default printer. Nothing in that branch asks the server to attach the current user to the printer identified by serialNum. So the toast claims success before any add request exists, and the refresh only reloads what the account already has, which won't include this printer. There is already a success handler that logs "用户新增已有管理员的打印机成功" and shows the same toast, with its own handling for expired-login codes. It looks like the add step meant for this case that this branch should be calling.

So in the status-2 branch I'll send postAddDeviceResule with the serial, the same parameter the status query uses. Then I'll move the default-printer refresh (printer_id 0 via postUserChangePrinterResult) into the code == "1" path of the add-device success handler, next to the existing toast, so the toast shows only once. I prefer chaining it this way over firing both requests from successPrinterStatus. Firing both would race: the refresh could finish before the add and show a stale list. It would also still show success if the add fails. When the add returns -201/-202/-203/-230, the existing handler clears the token and asks the user to log in again, and no refresh should happen. The non-status-2 branch still goes through Bluetooth authorization, and I leave that alone. I'll also rewrite the comments at the scan site and in successPrinterStatus so they describe adding the user, not just refreshing.

One thing to check is the loading dialog. It is cancelled before the add request goes out, so the add call runs with no spinner. That is acceptable, but the add presenter's failure callback should probably still surface an error. A test should pin down three things. Status 2 triggers exactly one add request carrying the scanned serial. The default-printer refresh and the "添加成功" toast happen only after the add returns code "1". A login-expired code triggers neither.